Today the submit-job transformer only finds a profile directory element named exactly "profile-dir" in the job template. Templates that name this element differently cannot have their profile directory set, and the operation fails. The element name should be configurable, with the current name as the default, so that existing templates keep working unchanged.

Right now getProfileDirNode runs the fixed XPath "//profile-dir" against the document and returns the first match in document order. The caller reuses that node to set the profile directory value. If the template has no such element, the null node makes the caller fail, and the failure is reported as being unable to add the profile directory. So a template whose element uses another name always fails, even though nothing else about it is wrong. I'll read the element name from the configuration parameter PROFILE_DIR_ELEMENT through getConfiguration().getParameterValue. When the parameter is null or empty I fall back to "profile-dir", so current setups behave as before.

Reading the name from configuration lets each deployment match its own template without subclassing or code changes. The value goes straight into the XPath after "//", so it should be a plain element name. It still returns only the first match. I'll update the javadoc and the inline comments to say this. Tests should cover three cases: unset and empty both resolve profile-dir, and a custom name resolves that element.